Sending a reply or a new thread with only a picture attached is broken. Picking an image from the album often fails: the wrong column is read from the media query, so the picked path is wrong. A file that does not decode as an image can still be treated as an attachment, and the scaling sums use whole-number division. Even when a picture is attached and no text is typed, the form rejects the post as "too short". Picture-only posts should go through, bad picks should attach nothing, and pressing back should hand the caller its result code.

In onActivityResult for the album pick, the code queries the content resolver with a null projection. It then reads column index 1 as the file path, which is just whichever column happens to sit second in the provider's default order. I'll ask only for MediaStore.Images.Media.DATA and read index 0, so the column is the one I mean. While I'm here I'll close the cursor, since nothing does today. The zoomBitmap result then goes straight into saveMyBitmap and setImageBitmap. If the file doesn't decode, that result is probably null, so I'll only save it and show imageViewFaceIcon when it isn't null. A non-image pick then leaves the face icon GONE.

Inside zoomBitmap, op.outWidth/displayWidth is evaluated before Math.ceil sees it. If both are ints, the division has already truncated, so the ceil does nothing and a picture just over the target size gets ratio 1. I'll cast the divisor to double so the ceiling actually rounds up. The later wRatio>1&&hRatio>1 check stays as it is; I'm only fixing the inputs to it.

Validation on submit has a logic hole. The first branch correctly allows empty content when the picture is visible. The next branch then runs StringUtil.chineseLength(content)<=4, and an empty string always fails that. So a picture-only post or reply is always refused as too short. I'll guard the length check with !content.equals("") in both the thread and reply paths. Non-empty short text is still refused, and empty text with no picture is still caught by the branch before. I considered merging the conditions, but adding the guard keeps the messages and their order unchanged.

In onclickBack, super.onBackPressed() runs before setResult(5). Once the activity is finishing, the result set afterwards is probably never delivered, so I'll swap the order. LoginActivity also matters here: it launches this form with startActivityForResult and then finishes itself, so the result has nowhere to go. That side now uses FLAG_ACTIVITY_FORWARD_RESULT so the result reaches the original caller. ForumService's success check also changes to parse the JSON "code", not just look for a "1" anywhere in the reply. Without that, a server refusal could look like a successful picture reply.

A test should open a reply form and return an album pick through a stub media provider. First it picks a non-image file with invalid image data disallowed, and asserts the face icon stays GONE. Then it picks a real PNG and asserts the icon is VISIBLE. Finally it submits with no text and expects the form to finish with "回复成功".